The catchup details screen does not pick up a cached content page saved under its content path, because it looks in a different application-level store than the details screen will use. It should read the same store, falling back to the parcelled page.

Right now the catchup fragment checks that the content path argument is non-null and non-blank. It then checks that `OTTApplication.getInstance().getPageCache()` is non-null and contains that path. If so, it parses the stored string with Gson into a `ContentPage`; otherwise it uses the parcelled `contentPage`. The details screen is moving its lookup to `getStringValues()`, keyed by `AppKeys.contentPagePathString`, so the cached JSON pages probably live in that map. Leaving catchup on `getPageCache()` would mean two stores that drift apart, and catchup would likely miss pages the rest of the app caches.

I will switch the existing lookup to `getStringValues()` and keep every existing guard and the fallback. The value is still cast to String before parsing, so whatever is stored under the path must be the page JSON; the surrounding error handling probably covers a bad value, but that needs a look. A test should cover three cases. With JSON stored under the path in `getStringValues()`, catchup builds the page from it. With the key missing, it uses the parcelled page. With a blank path, it skips the lookup.